The pan and zoom animation code in MapController is cluttered with one-use temporaries and a needless boxing round-trip (Double.valueOf(...).floatValue()). This makes the animation update paths harder to read. I want them tidied without any change to animation or centring behaviour.

In the pan update listener, each interpolated Point2D is projected forward through mapView.getProjection(), stored in a temporary, and then passed to setCenter. In the zoom-out branch, taken when startOutScale is less than initScale, the ratio initScale / startOutScale is put into a double. It is then boxed with Double.valueOf just to call floatValue before it feeds ValueAnimator.ofFloat. None of these intermediates is reused, so I can inline them.

A plain (float) cast narrows a double exactly as floatValue does. The division itself stays the same expression with the same operand types, so the animated range from 1.0F to the ratio does not change. The projection call and setCenter keep their order, so each step still redraws the same way. The listener, duration and start calls stay as they are. A test should confirm that the zoom animator's end value still equals the float of initScale / startOutScale, and that pan steps still land on the forward-projected points.